The abstract SharedHelpers class keys its context lookups on a ContextKey type from a keys package. That ties every implementation and caller to a project-specific key type. It also pulls in imports that nothing in the file needs any more. Context entries should be identified by their Kotlin class, so any type can serve as its own key without a separate key declaration. The file's imports should also be cleaned up.

Today SharedHelpers declares, besides getDescription, two abstract members, get(key: ContextKey) and withValue(key: ContextKey, value: Any?), which returns a new SharedHelpers. Both take a ContextKey imported from keys. That forces anyone storing a value to declare or obtain a ContextKey for it. Using KClass<*> instead lets the value's type be the key, which is the natural identity here. It needs only kotlin.reflect.KClass, which takes the place of the keys.ContextKey import. I'm keeping the signatures otherwise the same: get still returns Any?, and withValue still returns SharedHelpers, so the immutable "copy with value" style is unchanged. While touching the imports, I'm also dropping selection.PressResult and textinput.DragObserver. Within this file they look unused, though I still need to confirm that nothing here references them.

This changes the abstract API, so every concrete subclass of SharedHelpers has to update its overrides to take KClass<*>. Every call site that passes a ContextKey has to switch to a class literal. Those need a look across the project. One edge case is that two unrelated concepts sharing a type would now collide on the same key, so callers should use distinct types. A test should check two things. First, withValue(SomeType::class, v) followed by get(SomeType::class) returns v. Second, a class that was never set yields null, assuming implementations keep that behaviour, which I still need to verify.